Three static helpers in MainActivity still have names like access$10100, access$14100 and access$7200. These names say nothing about what the methods do: send the head-icon change request, show a short toast, and act after the share dialog closes. Readers of the dialog listeners, the weibo post task and MainHandler have to jump into MainActivity to see what each call does. The methods should have descriptive names, and their behaviour should stay exactly the same.

Right now access$10100 builds a 14-byte request: an 8-byte packet header with command 105, then the user id and the icon. Its doc comment says the reply posts MainHandler 0xb. access$14100 wraps Toast.makeText with the app context and LENGTH_SHORT. access$7200 takes the activity and has an empty body. I'm renaming them to requestHeadIcon, showToast and onShareDialogClosed, which are what they do. The no-op comment above the empty stubs mentions access$7200 by name, so I'll update that comment too. I'm leaving the other empty access$ stubs as they are, because nothing in the code says what they are for, and a guessed name would mislead more than an opaque one.

Since this is only a rename, every caller has to change in the same step or the build breaks. Callers I know of are DialogItemClickListener (whose comment also names the old method), PostWeiboTask, PostWeiboClickListener, CloseDialogClickListener and the toast cases in MainHandler. I still need to search the project for any other call sites. No signatures or bodies change. A clean compile is the main check. Beyond that, a test should confirm that picking a head icon still sends the same bytes, and that the toasts still appear with the same text.